The profile binding's field names don't match what the views do. The text view that currently holds the edit/save label is called `backLabel`, so anyone reading the profile fragment or the binding implementation is misled. The doc comment also claims there is one final field per id'd view, which isn't true. Please rename the field to reflect its real role as the edit/save label and fix the description. Nothing about behaviour should change.

FragmentProfileBinding exposes a `public final TextView backLabel`. The constructor receives it as a parameter of the same name and assigns it. The implementation class names its listeners and private views after their actual roles: back, edit, change password, logout, share. So `backLabel` is the odd one out, since the view it holds serves as the edit/save label. The class comment promises one final field per id'd view. `btnChangePassword` is a plain non-final `View`, and `btnBack` is accepted as a constructor parameter without any visible field. I'm weakening the comment rather than reshaping the fields to fit it.

I'm renaming the field, the constructor parameter and the assignment to `editSaveLabel`, and keeping the argument position so FragmentProfileBindingImpl's super call still lines up. The Impl's `setTag(null)` call has to use the new name. Any fragment code that reads `binding.backLabel` probably needs updating too, so I'll search for it. There's no runtime change. A compile of the profile module plus a check that the label still sits at the same constructor position is the real test.